The login test checks many things the server delivers at sign-in, such as currencies, custom fields and places. It does not check that the organisation's corporate identity and its expense regulations are stored. A regression there could go unnoticed, and users would lose their policy text.

After logging in against the test server, LogInTest asserts values read from various synced tables in the repository for org. These include currency decimals, parent custom fields and places. Nothing checks the corporate identity, even though the login response probably carries it, along with the regulations text users see. I want the test to read it back through Utils.getCorporateIdentity(org, app), which is the same path the app uses. That way the assertion covers the real storage format rather than some internal field. I need imports for CorporateIdentity and Utils.

The test should first assert the identity is non-null, with a message naming organisation 1 so a missing record is obvious. It should then check that getRegulations() starts with "Hand in receipts within 30 days.", passing the actual text as the failure message. I use a prefix match, not equality, because the server's regulations probably contain more text after that sentence, and exact equality would break on unrelated fixture edits. I still need to confirm the test server's fixture really returns that sentence for this organisation.